The companion picker in the new-contact screen misbehaves in several ways. Tapping to call someone starts the call without checking that the phone permission is granted. When the selection limit is reached, the wrong user can stay marked, and an empty selection can crash. Clearing the search reloads contacts from the database and loses the current selections. Jumping by letter lands one row off. The fragment also stays subscribed to events after it is destroyed. Calls should fail cleanly without permission, selections should stay correct, and letter navigation should land on the right row.

The call path is the most direct problem. In the onSureCall callback, startCallActivity(phone) fires an ACTION_CALL intent right away. startCallActivity carries a @PermissionSuccess(requestCode = 100) annotation, but the callback invokes it directly, so nothing actually checks CALL_PHONE first. I'll check mActivity.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED. If it passes I call startCallActivity; otherwise I route to failCallActivity. The annotation suggests an annotation-driven permission flow, but it isn't what gates this call. I'll drop it so startCallActivity is an ordinary method and the gate lives where it is called.

Next is the selection cap. When maxCount is non-zero and selectList.size() plus departmentMemberCount reaches maxCount, the code drops the oldest selection. It unmarks that user through contactsAdapter.getItem(selectList.get(0).getItem()), which treats the stored item as an index into the adapter. That index is set in setUsers against the full list. While a search filter is active, the adapter holds a different, shorter list, so the index points at the wrong user or past the end. There is a second problem: when department members alone fill the cap, selectList can be empty and get(0) throws. I'll add a selectList.size() > 0 guard. I'll also unmark the user by matching getUserId() in the fragment's full users list, so the result does not depend on what the adapter is showing. A map keyed by id would be faster, but a linear scan with an early break is fine for a contact list and adds no new state.

Clearing the search currently calls contactsAdapter.setData(UserDBUtils.getUsers()). That happens both in onTextChanged when the text becomes blank and in the cancel button's click handler. Reloading builds fresh User objects, so every setSelectType mark disappears while selectList still holds the selected users. Restoring the fragment's own users list keeps the marks.

When the list first loads, the adapter currently gets setData(users). If setData keeps the same list reference, filtering could change the fragment's master list. I'll switch the initial load to addAll(users) so the adapter probably holds its own copy and users stays the untouched source that search-clear restores. I still need to check how the adapter's setData, addAll and filterUser treat their backing list to be sure.

Letter navigation finds the first user whose getPY() starts with the letter, then calls setSelection(i). The landing is one row off, most likely because the ListView has a header view that shifts adapter positions by one. I'll use i + 1. That is only right if exactly one header exists, so I should confirm it in the layout setup. The fragment also posts to EventBus and has no unregister in onDestroy. I'll add the unregister there. Its register call probably lives in onCreate or similar, and I still need to confirm that so the pair matches.

Tests should cover several cases. With CALL_PHONE denied, no ACTION_CALL intent is sent and the failure path runs. With department members alone at the cap and nothing selected, selecting a user does not crash. Hitting the cap while a search filter is active unmarks the correct user by id. Clearing the search keeps existing selections marked. Tapping a letter brings the matching user to the top row.